The tool tests open each file list by passing a tool code from FileIndex together with a file type from FileTypeIndex. A user never sees these codes. They tap a tile on the tools screen. The tests should reach each tool the way a user does, so that a wrongly wired tile is caught.

In this test, Tools.fileList is called with FileIndex.pdftolongpng and FileTypeIndex.pdf, and the returned list goes to Tools.pages with "poster". The pair of constants probably feeds straight into the list activity, which skips the tile on the tools screen. If the ll_pdf_z_ct tile launched the wrong tool or the wrong file type, this test would still pass. I'll have fileList take just the tile's view id, R.id.ll_pdf_z_ct, and let the click supply the tool and type. Then the FileIndex and FileTypeIndex imports go away here.

Tools.fileList has to change, probably to start the tools screen, click the view with that id, and return the list activity that opens. Every caller moves over as well: split, encrypt, decrypt, Word, Excel, PPT, TXT, images and the office tools. J18 still uses FileTypeIndex for something else, so it keeps that import. The assertions stay the same. Picking pages 0 and 1, saving, and checking the height of the joined image now also confirm that the tile leads to the PDF-to-long-image flow.